The profile tab row builds its list of tab labels through `w4_2.D`, an opaque helper that lives in an internal Google Play services measurement package. App code should not depend on that package. The tab list should be built with ordinary Kotlin, so the code is readable and does not rely on someone else's internals.

In ProfileTabsItem, `tabItems` comes from `w4_2.D(...)` applied to two pairs: the progress label with `true` and the activity label with `true`. The name and behaviour of `w4_2` are unclear. What matters is that it comes from `com.google.android.gms.internal.measurement`. That package is internal to a library, and its shape can change between releases. The call only needs a read-only list of those two pairs, so I'm switching it to `listOf` and dropping the import. Across the project the same helper is being replaced by `listOf`, `roundToInt`, `Timer()` and similar standard calls, and I'm keeping this file consistent with that.

The order is the one edge case. `selectedTab` stores a position, with progress at index 0 and activity at index 1, so the pairs must stay in the same order. A test should check that `tabItems` still has exactly two entries in that order, both flagged `true`, and that a stored `selectedTab` still opens the same tab.